The login flow reports its outcome to the calling app as bare integers in the broadcast "result" extra: 4 for a token obtained and -1 for failure. Other senders use more bare codes. These values are hard to read and can drift between senders. Every sender should use the shared, named result codes so callers can rely on one consistent contract.

In LoginProcessActivity, the success path puts "result" = 4 on the intent along with the token, the token secret and the open_id. The failure path shows the erro_get_token message, builds an intent for the authInfo callback action, puts "result" = -1, broadcasts it and finishes. The same literals appear in the Login activity, and the 4 also appears in the receiver that handles connect requests. Nothing ties them together, so a typo or change in one place would silently break callers. I'll swap them for the named constants in CommConfig, SUCC_GET_TOKEN_SECRET and ERRO_GET_TOKEN_SECRET_FAIL, and add the CommConfig import. I'll also fix the stray extra indentation on the success putExtra line.

The numbers broadcast must stay the same, or existing receivers will misread the result. So CommConfig needs a look to confirm those constants still equal 4 and -1. I'll give the other senders' literals (10, -9002, 8000, 8001) the same treatment for consistency. A test should check that a successful token fetch broadcasts result 4 with the token extras, and that a failure broadcasts -1 on the callback action.